Popup ads opened through loadPopWindow with a key are never reused. Every call builds a fresh dialog even when one already exists for that key in the same activity. Repeated calls with the same activity and key should reuse the existing dialog instead of piling up new ones.

Right now loadPopWindow checks dialogMap under the bare key. The comment already says the entries this method adds are stored under the activity class name plus the key. So the lookup never matches what the method itself stores, and it always falls through to AdFacade.newAdProvider(). New dialogs keep getting built and never get reused. I'll make the containsKey and get calls use activity.getClass().getName() + key, which matches the storage key. I'm not changing how entries are stored, because the per-activity composite key is probably deliberate, so the same key in different activities gets separate dialogs.

A null or empty key still gets a new dialog, since TextUtils.isEmpty runs first. The comment needs rewriting to describe the matching keys. Other code that reads dialogMap under a bare key still needs a look. A test should show that a second call with the same activity and key returns the same DialogAd, and that a different activity class gets a new one.